The template screen tests cover editing, deleting and drug search on an existing template. Nothing covers creating a new template under a class. That flow has two behaviours worth pinning. Saving an empty template must be refused with the prompt "请完善信息后再进行保存". Once the name, usage and at least one drug are filled in, the template must be saved under the class it was started from. Add a test for this flow so that regressions in template creation get caught the same way edits and drug searches already are.

The test class drives the template screens through Robolectric against the backend. The edit test opens ManageTemplateActivity with a templateId, renames it, and then saves by walking every TextView in the decor view and clicking the one whose text is "保存", followed by settle(). The templateDrugSearch test opens the same screen and clicks the first MedicineContentCell. It builds TemplateSearchActivity from the next started intent, types "金银花" into the SearchCell and fires IME_ACTION_SEARCH. It then clicks the first row of the second RecyclerView, clicks the view tagged 0 to hand the drug back, and saves with the same TextView loop. The save loop therefore exists twice, inline in each test.

What is missing is the creation path. I want a test that starts from TemplateActivity with templateTypeGuid "TC1" and clicks the first ActionCell, which I expect is the "add" entry. It then builds ManageTemplateActivity from the intent that click starts. Before filling anything, it saves and checks ShadowToast.showedToast for "请完善信息后再进行保存". Then it fills the first two EditTexts (name "银翘散", usage "水煎服"), adds "金银花" through the drug search, and saves. Finally it asks the backend for getAllClassTemplate on ClassId "TC1" and expects exactly one template, named "银翘散". The single-template assertion assumes the seed data has no templates under TC1. That probably holds, but I still need to check it against the fixture. The EditText ordering, with name first and usage second, is also an assumption I need to confirm on the screen.

The new test repeats both the save loop and the whole drug-search sequence. Copying them a third time would be noisy, so I'll extract two private static helpers. save(manage) does the TextView loop plus settle(). searchDrug(manage, name) does the search, picks the first result, hands it back and then calls save. templateDrugSearch shrinks to opening the screen, calling searchDrug with "金银花", and asserting that the goodslist now has 3 entries with the third named "金银花". The edit test calls save(activity) in place of its inline loop. Its activity is a ManageTemplateActivity, so the helper's parameter type fits. I'm keeping the helper typed to ManageTemplateActivity rather than a generic Activity, because every caller is that screen and the type documents the intent.

One subtlety is that searchDrug ends with a save. For the add test that is the final save after the fields are filled. For the drug-search test it preserves the old behaviour, where saving came straight after the drug returned. I considered leaving save outside searchDrug, but both callers save immediately afterwards, so folding it in reads better. The add test fills the fields before calling searchDrug, so the save it triggers sees complete data.

Also, the add test does not call settle() after setup of TemplateActivity's child screen before saving the empty form. Only the list screen is settled. Saving an empty form should fail locally with a toast rather than through a backend call, so the missing settle shouldn't matter. If validation turns out to be asynchronous, I'll need to revisit that. The toast check relies on ShadowToast, which needs a new import, and the ActionCell import comes from the library's input cells package.

Beyond the refusal toast, the test pins the whole creation path. The class id reaches the new template, and a save with name, usage and drugs all filled succeeds. The saved record appears under the originating class with the typed name. The refactor must leave the existing edit and drug-search assertions unchanged.